The result screen no longer builds against the reworked game-language helper and the renamed puzzle-hint accessors. It should keep looking the puzzle up in the right repository for the current game language and keep showing the first hint. The double-coins dialog step should also be callable from tests in the same package.

Right now ResultActivity builds its PuzzleRepository with AlphabetProvider.getInstance(this) and shows the first hint through getHints().getFirst(). AlphabetProvider is now a class of static methods with nothing cached. It reads the "lang" entry of the gamePref preferences, defaulting to "en", and there is no instance to fetch. So I pass AlphabetProvider.getLanguage(this) straight to the repository. getCurrentLanguage, getAlphabet and getSaveKey all return the same value, but getLanguage is the plain one and says what the repository needs. I still need to check that PuzzleRepository's constructor now takes that string. The hint accessors have been renamed across the project: the first and second hints became getHint1 and getHint2, and the double-coins fields got explicit names. Here only the first-hint call changes to getHint1, and the upper-casing stays.

I also relax showDoubleCoinsDialog from private to package-private so a same-package test can call it directly. A test should pin down three things. The screen shows the upper-cased phrase and first hint for the puzzle id and repo_name in the intent extras. The repository is chosen by the stored language, or "en" when none is stored. And calling showDoubleCoinsDialog plays the pop sound and sets the flag before the dialog appears.